The storage screen-size button's tooltip can show a raw translation key instead of the size name when the game runs under a locale like Turkish. That happens because the enum name is lowercased with the JVM's default locale. The key should resolve the same way for every player, whatever their system language.

The tooltip in ScreenSizeSideButtonWidget builds its translation key by appending the screen size enum's name, lowercased, to "gui.slaves.storage.screen_size.". It calls toLowerCase() with no argument, so the JVM's default locale decides the mapping. Under Turkish, for example, an uppercase I becomes a dotless ı. Any enum constant containing I would then produce a key with a character that no language file defines. The lookup fails, and the player sees the bare key.

The key is a machine identifier, not display text, so the fix is to lowercase with Locale.ROOT. That gives the same ASCII result everywhere and needs only the Locale import. I shouldn't switch to the player's game language, because the key itself must never vary. Other places in the project that build keys from enum names the same way probably deserve a look. A test would set the default locale to Turkish and check that every ScreenSizeSideButtonWidget size value yields a key that stays plain ASCII and matches its lang entry.